The night-vision procedure contains an `instanceof EntityLivingBase` check whose body is an empty statement. It has no effect, and it makes readers think a type guard protects the battery logic. The dead check and the import that only it uses should go, leaving behaviour unchanged.

In `ProcedureNightvisionactive`, once a `batteryStack` is found, the code runs `if (entity instanceof EntityLivingBase)` followed by a bare `;`. That condition controls nothing. The next lines read `nightvisionDamageCounter` from `entity.getEntityData()`, add one, and, once the counter reaches 200, damage the battery via `func_96631_a`. All of that runs whether or not the entity is an `EntityLivingBase`. The empty `if` only adds noise and suggests a guard that does not exist.

I could turn it into a real guard around the battery block, but that would change behaviour for non-living entities, and this task is meant to be a pure cleanup. So I am removing the statement. With it gone, nothing else in the file appears to use `EntityLivingBase`, so that import goes too, probably avoiding an unused-import warning. A test should confirm the counter still increments and the battery is still damaged at the 200 threshold, exactly as before.